The generated message classes, User among them, are hard to read. getSerializedSize accumulates into a stray local named size2, and the static initializer goes through a throwaway local before assigning DEFAULT_INSTANCE. The wanted outcome is idiomatic code that reads cleanly, with serialization behavior and sizes unchanged.

In User.getSerializedSize, the method reads memoizedSerializedSize into size and returns it when it is not -1. Otherwise it declares a second local, size2, and sets it to the string size of field 1 when id is non-empty. It stores that in memoizedSerializedSize and returns it. The static block builds a User in a local, assigns it to DEFAULT_INSTANCE, and calls makeImmutable on the local. Both work, but the extra names add noise. The same pattern appears in Setting, EvaluationJob, RuleReference, GoalEvent, Assignment, and probably other message classes, so I am cleaning them up together.

I reuse size after the early return rather than adding a new variable, because its sentinel value is no longer needed at that point. DEFAULT_INSTANCE is assigned and made immutable directly. The conditions must stay exactly as they are so the computed size still matches writeTo. A test should check that getSerializedSize equals the length of the serialized bytes both with an empty id and with a set id, and that the default instance is immutable.